The auto-sync tests in SyncServicesTest each spell out the same steps inline: start auto sync, look up the pending JobScheduler job, build a SyncJobService, start the job, and wait for a broadcast. This makes the tests long and easy to let drift apart. Each test should read as its scenario plus its assertions.

This test changes a product and deletes a color on the fake server. It then takes the Robolectric application and calls SyncScheduler.startAutoSync. It fetches the pending job for SyncJobService.networkType from the JobScheduler system service, builds and creates a SyncJobService, calls onStartJob with params built from that job, and idles until `heard` is not empty. Other auto-sync tests in this class probably repeat these steps. The assertions depend only on what was heard and on the synced rows, not on the setup. So I'll move the sequence into a private runAutoSyncJob helper in this class and call it here.

The helper has to keep the same order of steps and must still wait on `heard`. Otherwise the "[autoUpdateFinish:true]" assertion could run before the broadcast arrives. Other tests should switch to the helper where their steps match exactly. Any test that starts the job differently keeps its own code. The existing assertions stay as they are and are enough to pin down the behaviour. Some imports may become unused and need a look.